The order presenter's methods are badly misnamed. Calls like updateProduct, loadStockRecord and loadStaffList actually list purchase orders, providers and staff, so call sites read as something else. The methods should be renamed after the service calls they make, so callers can tell what each request does.

In this fragment, requestFactories calls presenter.loadStockRecord to fetch suppliers for the factory filter. The purchase order page calls updateProduct, and requestStaffs calls loadStaffList. The implementations in ProductPresenter forward to productService methods with different, accurate names. For example, updateProduct forwards to listPurchaseOrders. The presenter names don't match what the calls do, which makes call sites misleading. The interface comment warns that long runs of adjacent String parameters compile even when arguments are swapped, so readable names matter here.

I'll rename the OrderPresenter methods to match the service calls: listProviders, listPurchaseOrders and searchStaff, plus the others in the interface. I'll update ProductPresenter and every caller, including PurchaseDetialListFragment. Argument lists stay exactly as they are. This is a pure rename, so behaviour shouldn't change. The main risk is a missed caller or implementation, and compiling the project would catch that. Any mock presenters used in tests probably need the same renames.